Exporting the chapter list is handled poorly in two ways. When the chosen file cannot be written, for example because its folder does not exist, the user sees only the raw system error text. That message does not say which location failed, and it does not read like the book export's folder error. The success toast is also a hardcoded Chinese string rather than a localized resource. Both messages should come from string resources, and the failure message should name the path.

ExportChaptersLambda writes the displayed chapter titles, one per line, to the picked path. If an IOException is thrown, it passes e.getLocalizedMessage() to Splitter.showErrorToast. On success it shows the literal "导出成功". The exception text is whatever the platform produces, so it is inconsistent and unhelpful. The literal bypasses resources, so it cannot be translated. I could wrap the exception message in a prefix, but the book export already has a folder-unavailable message for this case, so I'll use it. I'll call fragment.getString(R.string.export_folder_error, path) for failures and R.string.export_success for success, which means importing the app's R class. I should check that export_folder_error really takes a single format argument. I pass path rather than the exception text so the toast names where the export was going. The early return after an error stays, so no success toast follows a failure. I'll also update the class comment.

The test currently saves to a file under "no/such/dir/x.txt". It should assert the whole message shape, "导出文件夹不可用：" followed by a path ending in x.txt, not just a mention of x.txt, which the raw exception text might happen to include anyway.